The Slime Lands biome lists eight vanilla mobs alongside the Sage Slug, but none of them ever appear in the world. They are all registered under the MISC spawn category, and the natural spawner never fills that category, so the biome ends up nearly empty apart from the slug. Each of these mobs should spawn the way it does elsewhere: hostile ones as monsters and passive ones as creatures. Their weights and group sizes stay as they are. The biome should feel populated as designed, and the existing Sage Slug spawn entries should keep working.

In the biome builder, SlimeLandsBiome adds a MONSTER spawner for SageSlugEntity with weight 1 and group size 1–3. It then adds eight vanilla EntityType spawners, all with EntityClassification.MISC and group size 1–4, with weights between 10 and 21. The category list those eight end up in never gets a natural spawn pass. So in practice only the slug shows up, and the test that counts eight MISC entries is really checking the broken state.

The fix is to give each vanilla entry the classification that fits the mob. Three of them are hostile and go under MONSTER: field_200743_ai and both field_200725_aD entries. The other five are passive and go under CREATURE: field_200737_ac, field_200784_X, field_200769_I, field_220353_aa and field_200795_i. I keep the weights, minimum and maximum counts, and order exactly as they are, so only the category changes. I could move everything into a single category, but mob caps and spawn rules are tracked per classification. Putting passive mobs under MONSTER would make them spawn at night and in darkness and count against the hostile cap, so I split the entries by mob type. I still want to confirm each obscurely named field maps to the mob I think it does before I commit to the split.

Moving entries into MONSTER changes the order of that list. The Sage Slug stays at index 0, and the three hostile vanilla entries follow it in the order they are registered. SlugTest reads the extra Sage Slug spawner with weight 1 and count 1–1 by index, and that entry is probably appended later by the slug's own registration. Its index moves from 1 to 4 because three entries now come before it. That gives five MONSTER entries once it is appended. Nothing else in the builder chain changes, including the rain type, category, temperature values or effects.

For tests, WorldTest should stop asserting a MISC count. It should assert five entries under MONSTER and five under CREATURE, which fixes both the split and the fact that the appended slug lands in MONSTER. The assertSpawner check on index 0 still pins the original Sage Slug entry. SlugTest should look up the appended spawner at index 4 and keep checking its type and its 1/1/1 weight and counts. It should also keep checking that LimboScapeBiome's MONSTER list contains no Sage Slug, so the reordering cannot hide a misplaced addition.

It would help to also assert that MISC is now empty for this biome. That way a later edit that puts an entry back under MISC fails loudly instead of quietly removing a mob from the world.